The feed SDK's card views look up their child views and keep view tags through a separate `R2` class, using names like `R2.IdRes.title_tv`, and not through the module's own generated resource class. The SDK should refer to view IDs the standard way, through `R.id`, so they match the IDs the layouts actually declare. This matters for finding views in every card holder and the feed adapter, and for the per-view cached sizes that cover and publisher-icon scaling depend on.

Right now CardBinder imports `com.zenmemex.sdk.onefeed.R2` and uses `R2.IdRes.img_container_vg` and `R2.IdRes.publisher_iv` as tag keys. In `loadCoverScaled`, the first call stores the ad container's layout height under the `img_container_vg` key, and later calls read that value back before scaling it. The publisher-icon path does the same under the `publisher_iv` key, storing a copy of the original `ViewGroup.LayoutParams`. The comment there says why: a rebind on the same view must not shrink it a second time. The holders in VerticalStack, HorizontalCarousel, StripLayout and FeedAdapter all call `findViewById` with `R2.IdRes` constants. It is unclear where `R2` comes from or whether its values match the generated IDs. Ideally `R.id` is the only source of truth.

I'll switch the import to `com.zenmemex.sdk.onefeed.R` and replace every `R2.IdRes.x` with `R.id.x`, keeping the same names. The logic stays as it is. `View.setTag(int, Object)` needs a key that is a real resource ID, so taking the key from `R.id` meets that requirement. I'll keep the tag keys the same as the views' own IDs instead of defining dedicated tag IDs. That keeps the change small, and each key is only used on one kind of view. The same replacement has to happen in all four holder and adapter classes, plus any further files that still import `R2`.

Afterwards I need to grep for any leftover `R2` references, and check whether `R2` can be dropped completely. A test should bind the same view twice and confirm that the cover container height and the icon size get scaled only once from the layout size. It should also check that the holders resolve non-null views for the IDs each layout defines.